The rewards detail screen and its callers are full of bare numbers. Which layout the detail screen shows is chosen by setting `screenType` to 0, 1 or 2, and only a nearby comment explains what each means. The shared-preferences file "TrainingAppPrefs" is opened with a bare 0 as its mode. This makes the code hard to read and easy to get wrong when a new caller picks a screen type. I'd like these values to carry readable names wherever the detail screen is configured and its preferences are touched. Behaviour must stay exactly as it is now.

Right now `screenType` in `RewardsDetailFragment` starts at 0, and the callers overwrite it with literal numbers. The store's info path uses 0, the buy flow uses 1, and the owned-reward path uses 2, falling back to 0 when the lottery code or store URL is empty. Four places in this fragment open "TrainingAppPrefs" with mode 0: `forceProfileJsonRefresh` (twice), `updateOwnedRewardsCache`, and the profile-JSON read further down. The numbers work, but their meaning lives only in comments like "0 is the value used for the info view". The same habit shows up around `showSection(3)` and `showSection(1)` in neighbouring fragments.

I'm giving the three screen types names on `RewardsDetailFragment` itself, as `EXTRA_SCREENTYPE_VALUE_INFO`, `_CONFIRMATION` and `_OWNED`. The detail fragment is the one that interprets the value, so the names belong there, and callers reach them as `RewardsDetailFragment.EXTRA_SCREENTYPE_VALUE_*`. The default field value uses the info name, and the store and owned fragments switch to the names as well. For preferences I'll use the framework's `Context.MODE_PRIVATE` rather than a home-made constant, since that is exactly what the 0 means. The import of `Context` in this file still needs a look. Navigation and product-detail subtypes go through names in the app's `Constants` class, which needs importing where it isn't already.

The main risk is drift. The names must keep their current numeric values, with info as 0, confirmation as 1 and owned as 2, or existing branching on `screenType` silently changes. `MODE_PRIVATE` is 0, so preference access is unchanged. Keeping it as an `int` field rather than an enum avoids touching every comparison. A test should check that a freshly created fragment defaults to the info type, and that each caller path still lands on the same screen. It should also check that profile and owned-rewards JSON still round-trip through the same preferences file.